The Bluetooth permission helper is called as if it answers "is permission granted?". In fact it returns true when the scan or connect permission is missing on Android 12 and above. Callers read it backwards, which invites logic mistakes. The helper's name should say what it actually reports, and every call site should read correctly.

The helper in PermissionUtils already behaves as its doc comment says. It returns false below API 31. From API 31 on, it returns true when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted. The name hasBluetoothPermission says the opposite. The callers already branch on the real meaning: checkBlePermission shows the prompt when it is true, proceedBleCheck checks whether the prompt was requested, and SmartSettingsActivity moves to state 5 or goes on to checkNetwork. So the behaviour is right, and the trouble is only in how the code reads.

I could flip the return value to match the old name, but then every caller would need its condition inverted. That carries more risk for no gain. Renaming to needsBluetoothPermission keeps the logic and makes the conditions read correctly. I'll update all callers, including the negated check in the 1008 case, and probably search the project for any other uses. A test should pin down three results: false below API 31, true on API 31+ when either permission is denied, and false when both are granted.